When importing a club file, the reader gets the header extras (extra names, labels, weights, caps and boosts) one value at a time, in order, without knowing which slot each belongs to. TeamSettings only offers index-based setters. Callers need a way to append these values in sequence, so imports fill the five slots correctly without tracking indices themselves.

Right now TeamSettings exposes setters like setCap(extra, cap) that take an explicit slot index and silently drop anything out of range. A streaming reader that sees values one after another would have to keep its own counters per kind. I'd rather keep that state in the settings object. For names and labels, the empty string already marks a free slot once clearExtraNames and clearLabels have run, so "append" can mean writing to the first slot holding "". Weights, caps and boosts have no such marker, because zero is a real value. So I keep transient counters for those, weightsAdded, capsAdded and boostsAdded. They are transient so they don't end up in the serialized form.

For edge cases, once every slot is full, indexOf returns -1, and an index past the end also does nothing. The existing setters' range checks already ignore both, so extra calls are harmless. indexOf calls equals on each entry, so it assumes the arrays hold no nulls after clearing. That still needs a look. A test should add more than five of each kind and check the order, that the extras are dropped, and that names fill the first empty slot.